On an item's picture pager, a page's loading spinner is not reliably hidden once its image has loaded. Each page's spinner should go away when that page's own image arrives. Otherwise buyers see pictures that are already loaded with a spinner still turning over them.

In MySecondPager, the image task's onProgressUpdate finds the page by its tag, sets that page's ImageView bitmap, and then hides progbar. But progbar is the spinner from the most recently inflated page, not from the page whose image just arrived. With several pages instantiated, the last page's spinner disappears early and the others keep spinning. I will look up the spinner through the same tagged page, with container2.findViewWithTag(values[0]).findViewById(R.id.progressBar1), and hide that one. That ties the spinner to its image and drops the shared progbar field from this path. The surrounding catch stays in place, so a page that has already been destroyed is still ignored without error.

In the item test, the loop that checks each page's colour should also assert that the page found with findViewWithTag(page) has its progressBar1 set to View.GONE. A regression would then show up on any page, not just the last one inflated.